The subscribe pager dialog layout now has a price text view with id price_text. The data binding for that layout does not expose it, so callers have to look it up by hand. The binding should map this view like its other id'd views and pass it to the base binding class. That lets code that drives the subscribe dialog set the price text directly.

Right now SubDialogSubscribePagerLayoutBindingImpl registers two ids in mViewsWithIds: recyclerView at index 3 and bottom at index 4. The public constructor calls mapBindings with 5 slots. The private constructor casts bindings[0] through bindings[4] into the superclass arguments: the bottom layout, a TextView at 2, the root at 0, the recycler at 3 and the text button at 1. The price view has no index, so mapBindings never collects it.

I'll register R.id.price_text at the next free index, 5, and raise the slot count from 5 to 6. Otherwise indexing bindings[5] would fall outside the array. Then I'll append (android.widget.TextView) bindings[5] as a new last argument to the super call. That means the superclass SubDialogSubscribePagerLayoutBinding needs a matching constructor parameter and field, which still needs to be added and checked. The other binding impls get the same treatment for their own new views. Appending rather than renumbering leaves the existing indexes and casts alone.

A test should inflate the layout, check that the new field is non-null and is a TextView, and confirm that the existing fields still resolve to the same views.